In duplex mode, two clients share one duplex status table and take turns. A client that sits inside its configured block time should not send, but it still seems to hold the turn. Its partner then cannot send until the turn goes stale and is freed after about 30 seconds. That stalls traffic that could go out at once. A client inside its block time should leave the turn free so the other client keeps sending without waiting for the stale-turn timeout. A test should prove this and guard against regressions.

The test helper `start(name)` in DuplexTest builds one fixed TestEnv for every client: the message and duplex tables, the duplex, fetch, send and receive flags, one-second sleeps and a fetch count of 2. It then calls `config()` in the same chain, so a test cannot give a single client extra settings. To reproduce the problem I need one client blocked and the other not. I'll change the helper to take trailing key/value strings and apply them with `put` before `config()`. Existing callers still pass only a name, so they keep working. I prefer this to a second helper that copies the whole configuration chain, because the two copies would drift apart.

The likely cause is that the blocked client's fetch loop claims or refreshes the turn in the duplex table before it checks block time, or claims it and then skips fetching without releasing it. I still need to read the duplex turn handling and the block-time check to confirm the order. The fix probably belongs there, so that a blocked pass does not take the turn or lets it go.

For the test, I make client "a" blocked no matter when the suite runs. That means BLOCK_OPTION "D", BLOCK_MONTH and BLOCK_DATE set to "*", and BLOCK_TIME_ set to "*" for each weekday from MONDAY to SUNDAY. I build those seven pairs in a loop with commons-lang3 `ArrayUtils.addAll` instead of writing them out by hand. The option array must have an even length, because the helper reads it in pairs.

The test drops T5_DPX and T5_DPX_STATUS, starts the relay and starts "a". It then waits until the status table exists and sleeps about three seconds, which gives several one-second fetch passes for the blocked client to grab the turn if the bug is present. After that it starts "b", inserts three rows under "c" and waits up to 20 seconds for all three to be sent. The timeout is the point of the test. Because 20 is below the 30 seconds after which a stale turn is freed, a pass shows the turn was never held, rather than reclaimed as stale. I'll leave the existing duplex test, which checks 25 relayed messages, as it is.